On the track-and-trace search screen, a number typed with a separator turns into a chip. If the user taps a chip's remove icon twice in quick succession, the second tap arrives while the row is still animating out. That tap looks up an item at a position that is no longer valid and can crash the screen. A repeated tap on a vanishing chip should simply do nothing.

In TrackingListAdapter the view holder's onRemoveClicked calls removeItem(items[adapterPosition]) with no check. After the first tap removes the item, the holder can still be attached while its row animates away. A second tap then reads adapterPosition again, which can be out of range for items, or no position at all (-1). Indexing with it throws. The cause is trusting adapterPosition on a holder that is leaving the list. I will look the item up with getOrNull and only call removeItem when something is found. I prefer this over disabling the icon or clearing the click listener on removal, because a guard at the point of lookup covers every path where the position has gone stale. It also keeps the holder's state simple when it is recycled.

The test extends the existing search-screen flow in TrackAndTraceResultViewModelTest. It types two comma-separated numbers, idles the main looper, and takes the remove icon of the chip at adapter position 0. It clicks that icon twice without idling in between. It then asserts that the adapter's items are exactly KEX1111111. That shows the last-typed number sits on top, and that exactly one removal happened without an exception. Last, it idles, removes the remaining chip, and carries on with the original single-number Track flow so the rest of the test is unaffected.